In NavigationHelper, the screens that open FragmentParkTimeSelect pass a bare 1 for a new parking and a bare 0 for a prolongation. A reader cannot tell what these numbers mean without opening the fragment, and the doc comment repeats the magic numbers. Each call should state its intent clearly, with the fragment behaving exactly as it does now.

FragmentParkTimeSelect.getFragment is called from three places here. navigateParkTimeSelect passes 1. The prolongation navigation passes 0. The branch with replace set to true also passes 1, while its other branch calls navigateParkTimeSelect. The Javadoc above navigateParkTimeSelect says the same thing in numbers. Nothing is broken, but the meaning of 0 and 1 only lives in the fragment. A typo, such as the prolongation path getting 1, would pass review unnoticed. I want each call to name the mode it selects.

FragmentParkTimeSelect probably already exposes TYPE_NEW and TYPE_PROLONGATION. Before I switch the three calls and the comment to those names, I need to check that they really equal 1 and 0. If either differs, the change silently alters which mode each screen opens. An enum or separate factory methods such as newParking and prolongation would be stricter, but they need a change to the fragment's API and its argument handling. Using the existing constants keeps this work to this file. Behaviour should be unchanged, including the custom animations and the back-stack calls. A useful test opens each of the three paths and asserts the type argument in the fragment's arguments: the new-parking value for the two new-parking paths, and the prolongation value for the prolongation path.